Tapping a video in the following feed should open the author's personal page. The click handler still reads the content item through `contentItem` and calls `openUserPage`, but the feed item and holder now use different names. Bring this listener in line so the tap keeps working.

In the FollowerVideoHolder branch of MultiTypeClickListener, the handler casts the payload to HomeFeedRepository.FollowerItemBean. It takes `contentItem` from it and reads the uid from `contentItem.userInfo`. If either the content item or the user info is null, uid is null. It then calls `holder.openUserPage(context, uid)`. The bean's field and the holder's method are being renamed elsewhere, to `followerContent` and `openPersonalPage`. So this call site has to follow, or it stops compiling.

I keep the logic exactly as it is and only retarget the two references. That includes still passing a null uid through when data is missing. The comment that names the callee needs the same rename. Other users of the old field and method names probably exist and still need a look. A test should check two things. A click with full user info passes the uid to `openPersonalPage`. A click with a missing content item or missing user info passes null.